The touch listeners on the detail screen use meaningless parameter names such as detailActivity1, context1 and view1, which makes them harder to read and review. Rename these to plain descriptive names without changing any behaviour of tapping, holding or logging.

Right now DecrementTouchListener takes detailActivity1 and context1 in its constructor and passes them on to TapGestureListener and the activity field. onTap and onHold take view1. onTap forwards the view to activity.decrement, and onHold writes a log line and then calls onTap. The names carry no meaning and hint at a numbering scheme that does not exist. I'll rename them to activity, context and view. The constructor parameter then shadows the field, so the assignment has to keep its this.activity qualifier. IncrementTouchListener has the same pattern and gets the same treatment. NextClickListener's au and item2 should become activity and item for consistency.

This is a pure rename. The encoded log arguments stay as they are and I won't try to read them, and the order of logging before delegating to onTap stays unchanged. Nothing is observable beyond compilation. The existing tests for tap and hold, if any, should still pass, so I'd confirm that a hold still logs once and then decrements exactly like a tap.